The layer-options type that tile layers take has several names across the map code (LayerInfo, MapOptions, ViewOptions), which makes constructors and factory calls confusing. The POI tile layer should take the same single options type as the other layers. Its debug logging should stop depending on map message classes.

Today PoiTileLayer's constructor takes a LayerInfo and passes it straight to the TileLayer super constructor. RouteLayer does the same with LayerInfo. MapViewFactory uses MapOptions, and TileMapControl uses ViewOptions. I am settling on one options type for all of them, so the POI constructor must change in step with TileLayer's. If it does not, the super call no longer matches. I am only renaming the parameter type and still passing the value through unchanged. That keeps the change small, and it is probably better than adding an adapter or a second overload, which would keep the old names alive. Anything that constructs PoiTileLayer directly still needs a look to check it passes the new type.

In the fetch loop, a null TileState gets logged through DebugLog.logLabel, whose signature takes an ItemMessage, while mapTile is passed. I am switching that call to the sample-value logging form, so this path no longer goes through the ItemMessage-typed helper. DebugLog is also moving its no-op map helpers to Object parameters. A compile of all the layer subclasses is the main check. A test could build a PoiTileLayer with the shared options type and confirm that a null tile in the list is skipped rather than fetched.